Project-related view models like ProjectRecordingViewModel still take the old LocalDao as their project repository, which keeps project access tied to the feed package. They should depend on the shared project repository in app.data.repository2, so project data has a single consistent entry point.

ProjectRecordingViewModel receives projectRepository typed as LocalDao from app.feed, while its other collaborators (ProjectDataRepositoryImpl, InstrumentRepositoryImpl, StorageRepository) already come from app.data.repository2. The same split runs through the other view models: BarcodeViewModel and BatchListViewModel already import ProjectRepositoryImpl yet still declare LocalDao, and BatchListViewModel reaches through projectRepository.projectDao to get the active project count. I want every view model to depend on ProjectRepositoryImpl instead, and I want to replace the LocalDao import rather than keep both.

For this file I only need to change the import and the constructor parameter type. I still need to check that every call the view model makes on projectRepository exists on ProjectRepositoryImpl with matching signatures. Whatever builds these view models, probably a DI module, must now supply ProjectRepositoryImpl, and I have to look at that too. A test should build the view model with a ProjectRepositoryImpl and confirm project loading still works.